The Ranchu entity class carries several casts that add nothing: a cast of the constructor's type argument to the type it already has, an explicit Integer cast and unboxing around the saved "Variant" value, and a cast of the freshly created breeding offspring. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

The constructor already receives type as class_1299<? extends class_1429>, so casting it to that same type before passing it to super does nothing. In method_5749, the value from compound.method_71439("Variant").orElse(0) is cast to Integer and then intValue() is called before the clamp through class_3532.method_15340 to the range 0 to MAX_VARIANTS - 1. That lookup probably already yields an Integer, so auto-unboxing handles the conversion. In getBreedOffspring, BFEntities.RANCHU.method_5883 is probably typed to return a Ranchu, so the cast on child adds nothing. I still need to confirm the declared generic types of method_71439 and of RANCHU. If either one is raw or wider, then dropping the cast will not compile, and the cast has to stay.

Every case is a compile-time cleanup, so runtime behaviour stays the same. A missing "Variant" still loads as 0, present values are still clamped, the later "Bucketed" read still overwrites the "FromBucket" flag, and the assert on child and the default-variant fallback for a non-Ranchu mate are unchanged. Unboxing could only throw on a null, but orElse(0) supplies a non-null default. No new test is needed. Existing save/load coverage for "Variant" clamping and for breeding a child should keep passing, and the main check is that the class compiles without the casts.